Switching between the colour, wheel and upgrade sub-tabs on the dashboard's upgrade tab builds a fresh sub-tab every time, and the earlier one is never released. Its textures stay loaded after it is no longer shown, so memory grows the longer a player flips between sub-tabs. When a sub-tab is opened again, the textures from its earlier visit should be freed.

When a sub-tab is switched to, UpgradeTabsManager builds a new ColorSelectorTab, WheelSelectorTab or CarUpgradeTab for whichever car is selected at that moment. It calls loadAndCreate on it and overwrites the stored field. The instance that was in the field before is simply dropped. Its loaded textures, probably the ones held in its disposeTextureArray, are never freed. Rebuilding on every switch is deliberate, because that is how a car change reaches the sub-tab, so I keep it and free the old instance instead. In each case I check whether the field is non-null, call dispose() on it, and only then build the replacement. The null check covers the first visit. Caching the sub-tabs would also save memory, but it would stop them picking up car changes.

The outer TabManager does the same thing with UpgradeTabScene, so it needs the same dispose-before-replace fix. Whether UpgradeTabScene's own dispose also releases its sub-tabs still needs a look. A test should open the colour sub-tab, switch to the wheel sub-tab and back, and check that the first colour tab's disposeTextureArray is empty. It should check the same for the upgrade scene after visiting the car tab and returning.